The bottom-navigation badge code finds the bell item and the feed item by bare numeric ids (1009 and 1003) written inline. Nothing says what these numbers mean, and they can drift out of step with the rest of the app that refers to the same items. The badge logic should refer to these items by named shared identifiers so it stays consistent and readable.

In NavigationBadgeNotificationImpl, updateAccountNotificationCount checks whether viewIdHash contains key 1009. If so, it passes the mapped view id to navigationView.setBellBadgeCount. The feed badge update clamps notificationcount to 99, checks for key 1003, and calls updateBottomItemBadge with the mapped view id. The only clue to what 1009 means is a comment. 1003 has no explanation. Any other place that builds viewIdHash or assigns these bottom item ids probably uses the same numbers, and a change in one place would silently break the badges.

I'll use Constant.NOTIFICATION_ID and Constant.FEED_ID from the project's com.nortalia.vantagecircle.utils.Constant in both the containsKey checks and the get calls, and add the import. I'll define a named entry per item rather than a local companion constant, so other code can share the same source. I still need to check that those constants exist in Constant with the values 1009 and 1003. They must also have the same type as viewIdHash's keys, or the lookups will not compile. The null checks and the 99 cap stay exactly as they are. A test should confirm that the bell and feed badges still reach the correct view ids when viewIdHash holds those keys, and that nothing is called when a key is absent.